When a promo-code deep link arrives while the user is logged out, the app should switch to the login dialog whenever the user is in the login flow. Runtasty now starts a shared login activity instead of its own app-specific one, and the deep-link handler still checks for the old base login class. That check should match the login screen users actually see, so the promo code is still offered at login.

When no user is logged in, DeepLinkingBaseUtil checks whether the current context is a BaseLoginActivity. If it is, it calls PromoCodeDialog.startLoginActivityDialog with the context cast to Activity. In any other context the code is only stored and no dialog appears. RuntastyAppStartConfiguration now returns LoginActivity from getLoginActivityClassName in place of RuntastyLoginActivity. So the instanceof test should look for LoginActivity, and the import should point to com.dradatro.android.login.LoginActivity. I could keep the base-class check, but it matches only if LoginActivity really extends BaseLoginActivity, and I still need to confirm that. Checking the class the app actually launches states the intent directly.

The cast to Activity still holds, since any login activity is an Activity. Other references to BaseLoginActivity probably need a look, while the comment in isLoginRequired already names LoginActivity. A test should cover both paths with no user logged in. A link opened in LoginActivity should trigger the login dialog. A link opened in any other activity should only store the code.